The test database should come with the application's own row and its default configuration values already seeded, as the host provides them. Today each test inserts application 1 and its config rows itself, so they collide with or ignore that seed. The external-configuration test should check that the application reads its own licence file name ("license.xml"), not another application's, while unset values stay null.

Right now this test inserts two applications, SAS as 1 and CLRT as 2, plus config rows with ids 1 and 2. It then asserts that the LICENSE/FILE_NAME value is null because only CLRT owns it. Once the seed provides application 1 and its config rows, inserting ID 1 again probably fails on the key. The same goes for config ids 1 and 2. So I keep only CLRT as 2 and move the config rows to ids 4 and 5, probably clear of the seeded ones, though I still need to check the seed's exact ids. Application 1 keeps GROUP/NUMBER_OF_CONDITIONS = 5. CLRT keeps its own clrt.lic.

The licence assertion flips. The application's own seeded file name is "license.xml", and reading it through Configuration.getLicenseFile must return that value, not CLRT's clrt.lic. The "NOPE" lookup still returns null. The other fixtures need the same treatment. AuditServiceImplTest, AuditServiceTest and ProfileServiceTest stop inserting application 1, and in the two audit tests CLRT moves to 2. LicenseTest and ReportServiceImplTest update the seeded config rows instead of creating them.